The withdrawal history tab is written against members whose meaning is unclear (W, G, r0, f, and the refresh layout's c0 and w). Its destroy step sets a flag instead of passing through the normal fragment teardown. As the app moves to the newer SmartRefreshLayout package, this screen should use the standard fragment and refresh-layout calls. Its behaviour should stay the same: refresh, load more, and selection only when isHideTab is set.

Right now W() sets G = true and nulls binding, but it never calls the parent, so any teardown the base class does is probably skipped. onViewCreated takes its context from r0(), assigns the refresh listener straight into the layout's c0 field, and registers load-more through w(...). It reads the arguments from f and puts the select listener on adapter.itemListener. The sibling fragments are moving to the com.scwang.smart.refresh.layout SmartRefreshLayout and to the platform names, so this one has to follow. Those raw fields will most likely not exist on the new layout class.

I'll override onDestroyView and call super before clearing binding. I'll use requireContext() for the adapter, and wire both listeners with setOnRefreshListener and setOnLoadMoreListener instead of touching fields. The isHideTab check keeps its null guard, now on getArguments(), because a fragment created without arguments must still work. The adapter's listener field is renamed, so WithdrawHistoryAdapter needs a look to confirm it exposes listener. A test should confirm three things. Pull and load-more still reach WithdrawRefreshListener and WithdrawLoadListener. Selection is attached only when isHideTab is true. binding is null after the view is destroyed.